When the app is started by a push notification, the user lands straight on the web view, and the sign-in flow never runs in that process. If they then open preferences and register from there, registration does not work, because Firebase was never set up in that process. Registering from that path should behave exactly like the normal flow: send this install's token, thank the user, and return to the web view.

The present test clicks btnGetRegId on a freshly opened RegisterGMS. That only covers the case where the usual startup has already run, so a FirebaseApp already exists. A process started by a push is different. The intent carries a "gcm" extra and goes straight to WebviewActivity, so whatever normally initializes Firebase probably never runs there. Registration then asks FirebaseInstanceId for a token with no default FirebaseApp, and it likely fails. My fix is to make sure Firebase is initialized wherever registration or the web view can be the first entry point. One option is a guard inside RegisterGMS alone. Another is to move initialization to the Application or another point every entry path passes through. I still need to check where initialization happens today and pick the spot that covers the push entry.

To pin this down in a test, I clear FirebaseApp's static "instance" field with ReflectionHelpers. I open WebviewActivity with the push intent and click menu_preferences through the Robolectric shadow. I assert that the next screen is RegisterGMS, then open that exact intent and click register. The existing assertions stay as they are: the server records T100's token as FirebaseInstanceId's value, the "Thank you for registering." toast appears, and the flow returns to WebviewActivity.